The daily large-files scan has two problems. A 60 MB file in the storage root is listed as "large", although large should mean over 100 MB wherever the file sits. The list also grows on every run: the next day's scan lists the same file twice, and a file the user has deleted stays on the list. Each scan should list only the large files that exist now, each once, and post no notice when there are none.

The receiver's background task clears `Utilities.external_memoryList` before it walks storage, but it never clears `Utilities.largeFiles`. Each alarm therefore appends to whatever the last run left. That duplicates entries and keeps files that no longer exist. I'll clear `largeFiles` at the same point as the other list. Deduplicating by path would fix the repeats but still keep deleted files, so a fresh list per run is simpler and correct. Separately, one branch of the size check tests `(size / 1024 / 1024) > 50`. The test comment says large files count from 100 MB "at the top too", which suggests the other branch probably uses 100 already. I'll raise this branch to 100 so both agree. The integer division means a file only counts once its whole-MB size is over 100, which matches the other branch.

In the test I'll add a 60 MB file at the top level and still expect only `big.mkv` in the list. Then I'll fire the alarm again and expect one entry, not two. After that I'll delete `big.mkv`, cancel all notices to model a swipe, and fire once more. That run should give an empty list and no notification. I still need to check that the receiver skips the notice when nothing is found. Otherwise the last assertion will fail and needs its own fix.